When a user picks a PNG image as the default center photo and its file name ends in an uppercase extension such as ".PNG", it is treated as a non-PNG and saved at quality 83 instead of being saved as PNG. PNG sources should be recognized whatever the case of the extension.

In DialogSetDefaultCenterPhoto, after resizing the bitmap to the center photo size, the code picks the save path by checking whether mediaInfo.getFile().getPath() ends with ".png". That check is case-sensitive, so "photo.PNG" or "photo.Png" falls into the quality-83 branch of PhotoSaveHelper.savePhotoToFolder. Files from cameras and other systems often have uppercase extensions, so these PNG sources lose the PNG treatment the comment promises.

The fix is to lowercase the path before the endsWith check. I use toLowerCase(Locale.ROOT) instead of the default-locale toLowerCase, because under a Turkish locale the default mapping can turn "I" into a dotless i. That does not matter for "png", but Locale.ROOT keeps the comparison stable and the intent clear. The import of java.util.Locale comes with it. Whether other extension checks in the project have the same problem still needs a look. A test should confirm that ".PNG", ".Png" and ".png" all take the PNG branch and that ".jpg" still saves at quality 83.